The Feature creator still reads parcels through the old standalone ParcelReader helper, while the rest of the codebase is being moved onto the shared SafeParcelReader in the GMS common safeparcel package. Keeping two readers for the same numbered-field format means duplicated logic and a class that will break once the old helper goes away. Move this creator onto the shared reader without changing how a Feature is rebuilt: same fields, same defaults, and unknown fields still skipped.

Right now createFromParcel gets the object's end position from ParcelReader.readObjectHeader. It then loops while dataPosition is below that end, reading a field header each time and switching on its field id. Id 1 is a string, 2 an int and 3 a long. Any other id is skipped through skipField. At the end, ensureAtEnd checks that reading stopped at the recorded end, and the values go into the Feature constructor. The defaults are a null string, 0 for the int and -1 for the long. Nothing is broken in how it reads. The only reason to change it is that the dependency is the standalone helper rather than the shared one.

I will switch every call to the SafeParcelReader equivalents. Its method names differ: validateObjectHeader, readHeader, createString and skipUnknownField replace readObjectHeader, readFieldHeader, readString and skipField. getFieldId, readInt, readLong and ensureAtEnd keep their names. I am mapping one call to one call, not rewriting the loop, so the field order and the defaults stay exactly as they are. Each SafeParcelReader method probably matches the semantics of the call it replaces, but I still need to check that, especially for skipping and the end-position check. Other creators that use ParcelReader probably need the same swap. A round-trip test should write a Feature with all three fields, read it back, and check the defaults when fields are missing. It should also include an unknown field id to confirm it is skipped.